The user-info request builder returns an unclearly named reactive type instead of a plain RxJava Observable, and it lacks what the user repository expects. The repository needs to fetch the caller's own profile and save a new avatar, optionally for a given user id, using whichever access token was supplied to the builder. Today neither works, so profile loading and avatar editing through the repository fail.

Right now UserInfoRequest returns an oddly named type, `n`, from its two fetch methods. fetchUserInfo passes only url to getUserIndex and ignores token and userId. fetchUserInfoById passes url, userId and token positionally. The API interface and the sibling builders, ProfileRequest and WalletRequest, are all moving to io.reactivex.Observable, so this class has to follow or it won't compile against them. The repository also calls a profile fetch, an avatar setter and an update. None of these exist here, and there is no call for editing the avatar.

I'll switch the return types to Observable and leave the two existing methods exactly as they are, because other callers may rely on their current argument order. The new methods go alongside them. Callers set the access token either through url or through token, so a small accessToken() helper prefers url and falls back to token. WalletRequest uses the same rule, which keeps the builders consistent. fetch goes to getUserIndex. update sends the token, userId and avatar to the new editAvatar endpoint on UserInfoApi. userId may be null when the caller edits their own avatar, and if neither url nor token is set the token is simply null.

Tests should check three things:
- url wins over token when both are set.
- token is used when url is null.
- update passes userId and avatar through unchanged.